The emerald apple food-eaten procedure, like several armor tick procedures, wraps integer literals in redundant `(int)` casts, for example `(int)60` for potion durations. In this procedure the spacing is also inconsistent with the other procedures. These casts add noise to the generated procedure code and make the many potion-effect lines harder to read and compare. I want the literal arguments written plainly, with the same effect types, durations, amplifiers and flags as today. Behavior must not change. Only the source should become cleaner and consistent across the procedures.

The procedure reads `entity` and `world` from the dependencies map. For each of thirteen potions it checks that the entity is an `EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect`. Every effect uses the same duration, a literal 60 written as `(int)60`. The amplifier comes from `FlameCraftVariables.MapVariables.get(world).level` cast to int. Both boolean flags are false. The effect types go from `field_76424_c` through `field_76443_y`, and I keep them as they are.

Nothing here is broken functionally. The problem is readability. `60` is already an int literal, so `(int)60` compiles to exactly the same constant. The cast only adds clutter, repeated thirteen times. The sibling procedures for fire set bonus, basic fire armor leggings and basic fire armor body have the same pattern with `(int) 60` and `(int) 0`. In the body tick procedure the particle count is written `(int) 5` in the `func_175739_a` call. I want all of these cleaned up together so the procedures read the same way.

I remove only the casts on literals. The cast on `level` stays, and I don't touch it. I don't know the field's declared type here, and if it is a double the cast is required for compilation and truncation. So `(int) ((FlameCraftVariables.MapVariables.get(world).level))` remains as is, redundant parentheses included, to keep the edit narrow. I also considered a bigger tidy-up: hoisting the amplifier into a local, or looping over an array of effects with a single instanceof check. That would cut the repetition a lot. But it changes the structure of generated-style code that other procedures share. It would also subtly change when `MapVariables.get(world)` is evaluated, once instead of thirteen times. That is probably harmless but still a behavioral difference. I'm aiming for a no-op source cleanup, so I stay with the literal casts.

There are few edge cases, but I check them. Dropping a cast on an int literal cannot change overload resolution. The `PotionEffect` constructor takes an int duration and an int amplifier, and `func_175739_a` takes an int count, so the call sites bind the same way. A negative or oversized literal would behave the same too, though none exist here. Evaluation order and the per-call `instanceof` guards stay untouched. So if the entity isn't living, nothing happens, as before.

Beyond this file, the same cleanup applies to the fire set bonus, leggings tick and body tick procedures. In those, both the duration `(int) 60` and the amplifier `(int) 0` become plain literals, and the body tick particle count `(int) 5` becomes `5`. Other procedures in the project probably follow the same template. I should search for remaining `(int)` casts on numeric literals to make the cleanup consistent. I will leave casts on expressions such as the `x`, `y`, `z` dependency lookups alone, because those actually convert a boxed Object.

For verification, the point is that behavior is unchanged. A test, or at least a focused check, should eat the emerald apple with a known map `level` value. It should then assert that the entity has each of the thirteen effects with a duration of 60 ticks and the expected amplifier, and that both flags are false. A simple run of the armor procedures should confirm strength, speed and fire resistance at amplifier 0. Compiling cleanly and getting identical bytecode constants would also be good enough evidence.